The data-binding implementation classes take their variable IDs from a scattered set of BindingIds classes in several different packages. These classes should all use the single shared binding-resource class, so that IDs match what the binding framework assigns and the modules build consistently.

Right now ArchivesListItemBindingImpl imports br.BindingIds. It checks BindingIds.listItemBean in setVariable, and it passes the same ID to notifyPropertyChanged when setListItemBean runs. The sibling bindings do the same thing against br.BindingIds, binding.BindingIds, ids.BindingIds and variables.BindingIds. If any of these holds an ID that differs from the one the framework hands to setVariable, the match fails. setVariable then returns false and the item never binds. Property-change notifications would also go out under the wrong ID.

The fix is to point every Impl at cn.rongcloud.sealmeeting.BR. I could instead reconcile the various BindingIds classes with each other, but that keeps several sources of truth. BR needs to declare listItemBean, item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting, and I still need to confirm that it does. Other Impl classes and any remaining references to BindingIds need a look too. A test should check that setVariable(BR.listItemBean, bean) returns true, that an unrelated ID returns false, and that a value of the wrong type still throws ClassCastException.